The perpendicular constraint's CG-handler methods take boolean parameters named `cpub` and `bsc`. Those names say nothing about what the flags control, so every call site has to be traced to understand the behaviour. Sibling constraints (parallel, position, radius) are getting readable parameter names. The perpendicular constraint should match them so the flags' meaning is clear from the signatures. Behaviour must stay exactly as it is.

In CGPerpendicular, updateFromCGHandler fetches properties from the CGHandler into a GeomBuildOptions. It passes `bsc` to updateOwnSelection for "entity1" and "entity2". It reports handler problems only when `cpub` is true and `bsc` is false. So `bsc` decides whether selections are updated, and `cpub` gates property-level work. I'll rename them to updateProps and updateSelections, in the same order and with the same meaning the sibling classes use. The static setCGHandlerSymbolProperties forwards its `cpub` flag unchanged to cgh.setSymbolProperties. I'll call that one update, matching the siblings, because here it only forwards to the handler's own flag and not to a props-versus-selections split.

This is a pure rename. No conditions, argument orders or symbol-property keys (symbolentity, symboledgpar, symboledgdispl) change. Java callers bind by position, so no call sites need edits. The abstract declaration in GeomConstraint probably deserves a look to keep its parameter names consistent, though that isn't required for compilation. I'm deliberately not folding in any logic cleanup, such as restructuring the `updateProps && !updateSelections` check, so the change stays reviewable as names only. Existing tests of constraint updates should pass unchanged. A behavioural test, if one is wanted, would confirm that problems are reported only when updateProps is true and updateSelections is false.